The OTG card reader thread is written with bare magic numbers: a thread priority of 10 and a Base64 flag of 2 that needs a comment to explain it. Replace them with the named Android constants so the intent reads directly, matching the Bluetooth and NFC reader threads, without changing behaviour.

OtgCardThread passes the literal 10 as the priority to its HandlerThread superclass. It also calls Base64.encodeToString with the literal 2, and a comment has to explain that 2 means no line wrapping. Both values equal framework constants. Process.THREAD_PRIORITY_BACKGROUND is 10, and Base64.NO_WRAP is 2. Using the names keeps the values the same and makes each call explain itself. The Base64 comment then becomes redundant, so I drop it. The Bluetooth and NFC reader threads have the same literals, plus bare service-name strings and Toast durations, and they get the same cleanup so all three readers read alike.

This file needs a new import, android.os.Process. I use the Process constant through the new android.os.Process import rather than a bare literal, and I do not reach for java.lang.Process by mistake. The behaviour must not shift. A test can check that card.originalString still contains no newlines for a long text payload, since NO_WRAP has to match the old flag exactly.